The code that converts whole-pixel positions into fixed-point values uses the raw number 16384 everywhere. It appears in the shooter's bullet spawn and off-screen checks, in the aim-target search, in the drawing code for the frog's balls and cannon shots, and in the curve's epsilon. Nothing ties these sites to the fixed-point library's scale, so a reader has to know that 16384 means "one unit". Changing the precision later would also mean finding every copy by hand. The conversions should take their scale from the fixed-point library itself, and game behaviour must stay exactly the same.

Today, whenever the shooter needs a whole-pixel coordinate in fixed point, it multiplies by the literal 16384. That happens when a bullet is placed 36 units out along fpDirX/fpDirY, when BULLETS_X and BULLETS_Y are checked against the device width and height, when fpShooterX/fpShooterY are built for the aim ray, and when ball and fruit centres are converted before ballHitCircle. The results are then mixed with values that come from the FP class: fpDirX comes from FP.fpCos/fpSin and the positions are read back through FP.toInt. So the literal only works because it happens to match the scale the FP class uses internally. That match is not visible anywhere in the code.

The fix is to express each of these multiplications in terms of the FP class's own "one" value, FP.FP_ONE. Then the scale is defined in one place. Before I touch anything I need to confirm that FP.FP_ONE really equals 16384. If it differs, every position and bound would shift. I could use a left shift by the FP class's bit count instead. I prefer multiplying by the constant because it keeps each expression in the same form as now, and it reads as "pixels times one unit". Since FP_ONE is probably a static final int, the compiler should fold it the same way it folds the literal.

Overflow does not change. The products have the same value as before, so a coordinate times the scale still fits in an int across the device range, just as it does today. The same holds for the off-screen test: `BULLETS_X[index] > width * FP.FP_ONE` keeps its strict comparison and its less-than-zero lower bound. Only the spelling of the scale changes.

The same literal appears elsewhere, so those sites should change too, or the codebase stays half-converted. ShooterGraphic has the same pattern in the new-ball position, the next-ball position and both cannon-shot draw positions. ZumaCurve.getPointSegment builds its epsilon with `FP.fpDiv(16384, 163840000)`, and that first argument is the same "one". There is a comment in ShooterGraphic that still says positions are scaled by 16384. That stays true as long as FP_ONE is 16384, so I can leave it, though it could mention the constant. I should also search the rest of the project for other bare 16384s that mean "one unit", and make sure I don't replace any that mean something else.

A test should show that nothing moved. For a fixed centre, direction and slow-shot flag, the spawned bullet coordinates should match the old values. A bullet exactly at `width * scale` should stay active, and one just past it should be reset. The aim search over a fixed set of curve balls and fruit should pick the same smallestIndex, smallestX and smallestY as before. The curve epsilon should have the same value.